The confirm dialog code reads its state through single-letter accessors (c, d, e, f) on DialogState2. Nobody can tell which one is the peer, the title, the peer type or the send permission without checking the class. The accessors should have descriptive names, and every caller should read clearly and stay behaviour-identical.

ConfirmDialogKt's content lambda decides between the confirm and denied branches by calling state.c(). The confirm click handler, invokeConfirm, passes $s.e() and $s.f() to $onConfirm. The class comment on DialogState2 has to spell out the mapping in parentheses: e is the peer, f the title, d the type, c whether sending is allowed. Comments in the callers then repeat "e() and f()", which says nothing useful. I am renaming the accessors to getCanSend, getPeerType, getPeer and getTitle, matching the backing fields, and I am not adding new accessors beside the old ones. Keeping both would leave two names for one value and invite the cryptic ones to come back.

Every call site has to move together, or compilation breaks. That covers ConfirmDialogKt, DynamicConfirmText and DynamicDeniedText, plus any other user of DialogState2, which still needs a search. The comment in invokeConfirm should describe the peer and title instead of e() and f(), and the class doc can drop the letter mapping. The stale letter references in the comments of the two text composables are worth updating as well. A test should confirm that clicking confirm still delivers the current peer and title read at click time, and that the branch still follows canSend.